Our Robolectric UI tests look up "the content of the popup window shown last" through separate private copies in several helper classes. Text search through a view tree is also copied in several places. The copies have already drifted: some return null when nothing is showing and some do not. The tests should share one version of each, so every window test behaves the same way.

Right now MenuBook.popup(), Waiter.popup() and BackOffice.popup() each ask the shadow application for its latest PopupWindow. MenuBook's and Waiter's versions return the content view whether or not the window is showing. BackOffice's version returns null unless the window is showing, and its wait loop depends on that, since it compares against null and against an earlier view. The view-tree walkers differ too: BackOffice.withText, StartApp's private views, and Waiter.labelled, which compare text with contentEquals or equals. I am moving one popup lookup and one text search onto Tablet, which every test already uses for click, run and until. The per-class copies go away, and MyOrderedWindowTest, SearchWindowTest, TableConditionFragmentTest and the MenuBook click/type/text/tap shortcuts all call Tablet. Waiter.labelled stays, but becomes a thin wrapper that returns the first match or null.

Which null behaviour to keep needs care. The BackOffice wait loop needs null when nothing is showing. MyOrderedWindowTest only calls the lookup straight after a click that opens a window, so null-when-hidden should be harmless there. MenuBook.popupShowing still reads the shadow directly and probably needs a look. The existing window tests should pass unchanged, and that pins the behaviour.